The test comments in CloudTasksTest carry labels from J4 to J10, and the class Javadoc calls itself "J4..J10". Sibling suites use the same labels: J1 in SdkInitTest, J2, J3 and J11 to J15 in TransceiverManagerTest, and J18 to J21 in ReportPluginsTest. The labels point to an outside numbering that a reader of the code cannot see. They add nothing to the plain description after them and will go stale as tests move or get renumbered. The comments should keep only the sentence that says what each test checks.

Every test in CloudTasksTest is annotated with a trailing comment of the form "J<n>: description". The class Javadoc reads "J4..J10: each task kind handed out by the task cloud, run by start() and reported." Each test covers one task kind: ping against 127.0.0.1, tracert reaching loopback at hop 1, boce over UDP and TCP echo, httpboce byte ranges by GET and POST, the signal task toggling the debug log, log upload splitting a folder, and syslog capturing logcat. The text after the colon already says what each test pins down. The "J" prefix only ties it to a numbering scheme the codebase does not define.

The labels are also fragile. The numbers run across several test classes. The other suites have the same pattern, J1 in SdkInitTest, J2, J3 and J11 to J15 in TransceiverManagerTest, and J18 to J21 in ReportPluginsTest. Moving or merging a test would leave gaps or duplicates that nobody can check. J3, for instance, already labels two separate tests in TransceiverManagerTest, and J18, J20 and J21 each label two in ReportPluginsTest. The gap at J16 and J17 may mean tests elsewhere still carry those numbers. I should search the test tree for any remaining "J" labels so the cleanup is complete and not partial.

I could move each description into a proper JUnit display name or replace the numbers with something else. I'd rather just drop the prefix and keep the wording as it is. The method names are already descriptive, such as pingTaskPingsLoopbackAndReportsStatistics and tracertTaskTracesLoopback, and the comments add the detail of what is asserted. Renaming methods or adding annotations would widen a cosmetic edit into something reviewers have to reason about. The class Javadoc keeps its sentence with the label stripped. In SdkInitTest, though, the Javadoc was only "J1 on a fresh singleton". Stripping it would leave no subject, so there I name what is exercised, init and initByXid, and keep the parenthetical about the JVM never running TestServer.sdk().

Nothing about test behaviour changes. The annotations stay @Test, and the comments stay trailing line comments on the same lines in CloudTasksTest. In the other suites the comments stay standalone lines above @Test. Multi-line comments such as the ones in TransceiverManagerTest and ReportPluginsTest lose their label only on the first line. Their continuation lines already carry no label, so they stay as they are. The descriptive text is kept as written, including its wording about 206 answers and dst_md5, the one upload per file, newest first, and threads_status done.

The one edge case is not leaving a dangling colon or leading space. "J8: sdk_open_log makes…" should become "sdk_open_log makes…" with the lowercase start kept. That is consistent with the other test comments, which all begin in lowercase.

No test needs to be written for this. The check is that the suites still compile and pass unchanged, since only comments move. A grep for the label pattern in the test sources should come back empty, which confirms no references to the old numbering remain.